The in-game HUD on Android has no way to reach the event and seasonal features the engine already supports. The event list with its calendar and mini-games (yut, puzzle, Easter and summer events) cannot be opened. There is also no battle pass, zodiac dungeon HUD, fishing panel, growth pet window or device activity dashboard. Players on mobile miss time-limited content that PC players get.

The wanted result is that these windows appear in the game HUD. They should open from a visible event alarm and from the mobile menu. They should block taps to the world while open, respond to the back button, and update every frame like the other HUD windows.

Right now the activity builds its HUD from a chain of build steps (items, character, trade). Each step creates windows, adds them to the `hud` frame, and takes part in three shared paths. Those paths are the per-frame tick, the `hudAt`-style hit test that stops touches reaching the game, and `hudBack` for the back button. No event window exists in any of these. The engine side can already answer calendar, puzzle and fishing requests, but nothing on the Java side asks. So I need a new group that follows the same pattern as the trade group, not one-off additions spread across the file.

I'll add a `buildEvents` step after `buildTrade`. It creates the event window, the battle pass, zodiac, fishing, growth pet and device activity views, each with a small Host that connects to things the activity already owns: `gameNotice`, `sounds`, `proto`, `question`, `nativeSendCommand`. Some hosts need to show a tooltip for an item known only by vnum. I'll write `inspectVnum`, which builds a mostly empty item word array and sends it through `mailTooltip`. Passing vnum 0 hides the tooltip. The event window also needs inventory counts, so `inventoryCount` walks `inventoryState` in `ITEM_WORDS` strides starting at index 3. It only counts entries whose marker word is 1 and whose vnum matches, and it only runs when `PcInventoryState.valid` holds.

For native code I need four declarations: a calendar reply keyed by request number, a puzzle reply, the fishing state words, and a fishing action that carries the panel's revision so stale taps can be dropped. The fishing view reads its state every tick along with whether `networkState == 9`. Device activity gets the same online flag. It also needs to know the character, so it gets set where the HUD opens for the selected slot. I take the first word of that slot's array, or 0 when the array is empty, plus the name. That only happens when `shown >= 0`.

Two decisions in the tick need care. The battle pass is gated on the server feature bit `PcServerFeatures.BATTLE_PASS`, read from the first word of `nativeGetServerFeatureState`. I check for null and for an empty array, and I push the flag both into the view and into the mobile menu, so the menu entry disappears when the server lacks it. Zodiac questions go through the shared `question` dialog. I track `zodiacAsks` so that `dismissQuestion` only closes a dialog that zodiac itself opened, not an unrelated one. The event window also wants the player position each frame. I use `PcMinimapView.nativeReadPose` and pass a placed flag, so an unplaced pose doesn't count as real coordinates.

For input, `useItem` must let the growth pet take an inventory item first when it is waiting for feed, just as the business window already does. Feed types come from `proto`: pet food subtypes for time, and weapons, armour and pet experience food for item experience. The hit test adds `eventsAt`, where the fishing panel blocks the whole screen while active. Back handling puts `eventsBack` after the question dialog and before trade. The new views go into the HUD stack after the system menu and before the item stage and tooltip, so tooltips still draw on top. The alarm label is pinned top-end next to the GM mail mark.

Tests should cover the following. Back closes fishing before the event window. The battle pass menu entry follows the feature bit, including when the feature array is null. A zodiac dismiss leaves other questions open. `inventoryCount` sums stacks correctly and returns 0 for invalid state. `inspectVnum(0, …)` hides the tooltip.